The calculator screens crash when a field holds an unfinished number. An empty field already counts as its default (zero, or 1.0 for the divisor in the number operation), but if the user types only a minus sign, a plus sign, a decimal point or a mix such as "-." and presses calculate, the app throws while parsing. This is easy to hit mid-typing. Any field whose text contains nothing but signs and dots should be treated exactly like an empty one and take that field's default, on every screen, instead of crashing.

Every onClick handler in MainActivity reads its EditText contents as strings and replaces only an exactly empty string with a default: "0" for degree, minute and second fields, "0.0" for the single-number and value fields, and "1.0" for the divisor-style num field. The strings then go straight into Integer.parseInt or Float.parseFloat. Input such as "-", "+", "." or "-." is not empty, so it passes through unchanged, and parsing fails with a NumberFormatException that nothing catches. That is why a half-typed entry crashes the screen while an untouched one works.

The simplest change that follows the existing pattern is to widen the emptiness test rather than restructure the handlers. A string made up only of '-', '+' and '.' characters, including the empty string, carries no digits and cannot mean anything other than "not entered yet", so it should fall back to the same default that empty already gets. The regex "[-+.]*" with String.matches covers exactly that set, since matches anchors to the whole string, and it keeps the empty case. I prefer this to wrapping each parse in a try/catch: a catch would also swallow inputs that are genuinely malformed in other ways and hide them behind a default, and it would need more structure at each call site. Keeping the defaults as they are ("0", "0.0", "1.0") means only the condition changes, and the existing divide-by-zero behaviour is left as it is.

Edge cases: odd combinations such as "+-" or ".." also count as blank, which is fine since they have no digits either. Strings that have digits alongside signs or dots still go to the parser unchanged, so whether the integer fields can receive something like "1.5" depends on the input types configured for those views; that still needs a look, but it is outside this fix. I have to apply the new check consistently in all five handlers: the two-angle screen with six fields, the number-to-degree screen, the single-angle screen, the angle-and-number screen including its num field, and the value field parsed with parseFloat.

For the test, the existing ScreensTest case on screen 4 already checks that an empty minute counts as zero and that dividing by "0" divides by one. I extend it to type "-" into the second field and "-." into the num field and assert the result still starts with "10° 0’ 0” / 1.000000 = 10° 0’ 0”", which shows both that an integer field and the num field fall back to their defaults rather than crashing. The test name should describe empty or unfinished fields taking the default.